In search, picking two record types in the filter (Linked Projects and BNC Projects) and applying it does not keep the results tied to the name that was searched. Combining record types this way should narrow the current search, not discard the search term. Users expect a filter to refine the results they already have.

The search tests already cover plain name searches and tag chips. Selecting more than one record type in the filter is not pinned down yet. The flow is: search "Marina" as the IBIS user, open the filter, choose both Linked Projects and BNC Projects in the record type spinner, confirm with okbtn, then Apply. The fault is probably that the multi-type path rebuilds the query from the chosen types alone and drops the search text. I will need to look at how the filter builds its request before changing it.

In the test I compare names() as a set, not a list, so it fixes which records come back without tying it to the order the results appear in. The expected set is the three Marina Gate projects plus "Marina Gate Tower 1 (our record)". That covers the linked project and our own record in one result. If the search term is dropped, non-Marina names would show up, and the set would no longer match.